The two `createFrom` overloads in `RecifeEdnValue` name their input-stream parameter `vos`. That name reads like an output stream and doesn't match the `IValueInputStream` and `ValueInputStream` types it holds. This misleads anyone reading or maintaining the class. The parameter should get a name that clearly marks it as an input stream, with behaviour left exactly as it is.

Both `createFrom(IValueInputStream vos)` and `createFrom(ValueInputStream vos, Map seen)` look up their bound Clojure var, falling back to `createFrom__var`. If neither is bound they throw `UnsupportedOperationException`. Otherwise they invoke the function with `this` and the stream, plus `seen` in the second overload. The only problem is the name `vos`, which suggests a value output stream and clashes with the input-stream types. The nearby doc comment talks about arities and the shared `edn-createFrom`, and a misleading parameter name makes that harder to follow.

I'll rename the parameter to `vis` in both signatures and in the two `invoke` calls that pass it on. Java parameter names don't affect overload resolution or binary compatibility, and the Clojure side receives the argument by position. So nothing else in the project should need to change, though a grep for the name in this file is cheap. The var lookup, the fallback, the exception message and the argument order all stay the same. No new test is needed beyond confirming that the class compiles and that existing deserialization tests still pass for both arities.